The data binding mapper for the check-in dialog module looks up layout ids through `R$layout` instead of the ordinary `R.layout` form. Other module mappers use the same form. The mappers should refer to layout resources the normal way, so they compile and stay readable and consistent across modules.

This mapper fills `layoutIndexes` with the `dialog_check_in` layout id and fills the `layoutIds` lookup table under the key "layout/dialog_check_in_0". Both entries read the id from `R$layout`. In Java source, the usual way to reach the nested layout class is `R.layout`, and the dollar form is unclear when written by hand. It probably doesn't fit how the rest of the project references resources, so I'm switching both references to `R.layout.dialog_check_in`. The keys, the index constant `LAYOUT_DIALOGCHECKIN` and the array sizes stay as they are.

The gallery mapper has the same problem across its thirteen layouts, and I'm fixing it the same way. There, the `list_item_camera` case also has to build `PictureItemBinding` rather than `ListItemCameraBinding`, and the import must follow. Other mappers still need a check for stray `R$layout` uses. A test should inflate `dialog_check_in` through the mapper, confirm it gets the right binding, and confirm `getLayoutId` with the "layout/dialog_check_in_0" tag returns `R.layout.dialog_check_in`.